In the message search screen, pagination stops working for good once a load-more is triggered while the keyword is empty. Recycled result rows can also show another message's text when a message has no content. Paging should keep working, and rows should never show stale text.

Right now the delayed load-more callback clears isLoadingMore only inside the branch where StringUtils.isNotEmpty(keyword) holds. If the callback fires while the keyword is empty, the flag stays set. Any later scroll is then probably treated as a load already in progress, so no further pages are requested. I'll move the reset out of the keyword check so it runs every time the callback finishes. I'm not moving it into presenter callbacks, because the existing code already clears it synchronously right after loadMessages, and I'm keeping that timing.

In the adapter binding, mTvMsgContent only gets text when msgContent is non-empty. A recycled view holder therefore keeps the previous row's highlighted content. I'll add an else branch that sets an empty string. A test should do two things. First, trigger load-more with an empty keyword, then set a keyword and check that the next page is requested. Second, bind a content-less message into a recycled holder and check that its text is empty.